The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (CircularImageView). This is noisy and redundant now that the lookup is generic. The comment adapter's view holder should look up its views without these casts and keep the same behaviour.

In CommentAdapter, the CommentViewHolder constructor casts findViewById for name, profileImage, commentCount and replyButton. The parent lookup already has no cast. On current SDKs findViewById is generic, so the return type comes from the field it is assigned to. That makes each cast dead weight and a source of lint warnings. Dropping them leaves type checking to the compiler through the field declaration. At runtime nothing changes: a wrong view type for an id still fails with a ClassCastException, just as it does with an explicit cast.

I am doing the same in the other view holders, CastCrewAdapter, LiveTvAdapter and ServerAdapter, so the style matches across the codebase. The ids stay as they are, including tv_replay. The field types also stay, because they now drive the inference. There is no new behaviour to test. The bar is a clean build, plus the comment list inflating and binding as it did before.